The static field on DrmPdfUtils that holds the app-wide player is named cachedHandler, but it holds the single shared VideoPlayer. The media-session callbacks, the playback service, the releaser and the tests all read and write it. The name misleads anyone reading or changing playback code. It should be named for what it holds, with no change in behaviour.

Right now MediaSessionCallback reads DrmPdfUtils.cachedHandler once into a local in onPause, onPlay and onSeekTo. It null-checks that local, then sets paused, requests focus and plays, or seeks. The field is a @Volatile VideoPlayer, and it is the one player the whole app shares. So "cachedHandler" hides its purpose. I'm renaming it to sharedPlayer rather than adding an alias or a getter. A plain rename keeps the @JvmField access the Java callers use, and it leaves no stale name behind.

The read-once-into-a-local pattern has to stay as it is. That way the null check and the use always see the same instance even if another thread clears the field. Every other reference moves with the rename: AudioPlaybackService's session and notification updates, its release and clearing, and the TOGGLE action; PlaybackReleaser's identity check before nulling; ServiceRunnable's repost condition; and the service test's assertions. A full project search for the old name is still needed. The test should keep pinning down that starting playback stores the player in the field and that the STOP action clears it.